The ad code casts the result of `SdkConfig.get().getConfig()` to `IOVMConfig` at every call site, and casts `findViewById` results to `TextView` in the unlock dialog. These casts now only add noise and trigger redundant-cast warnings. They should go everywhere they appear, so the config access reads cleanly. Behaviour must stay exactly the same.

In `UnlockDialog`, the single-unlock path and the confirm click handler both call `SdkConfig.get().getConfig()` and cast the result to `IOVMConfig` before reading `getDefaultRewardId()`. The reward layout inflation casts `view.findViewById(R.id.tv_pr_per)` to `TextView`. The same config cast is repeated in `Dayz`, `OvmAdManager`, `RewardAdStrategy`, `InterAdStrategy` and `BannerStrategy`. Dropping the casts only compiles if `getConfig()` is declared to return `IOVMConfig`, or a type inferred as it. I need to confirm that in `SdkConfig` first, and change it there if needed. `findViewById` is probably generic in the compile SDK the project uses, so that cast is redundant too.

I am removing the casts rather than adding a typed helper on each class. A typed return on `getConfig()` is the single place that should carry the type. Runtime behaviour does not change: the same object flows to `showRewardAd`, and a null config still fails the same way. There is no logic to test here. A clean compile with no redundant-cast warnings across the ad modules is the check. Any remaining casts in other files also still need a look.